The request codes for registration, the age gate default age, and the location permission request are bare numbers like 10002, 18 and 2, scattered across the login dialog and the base activity. Registration and the age gate both use 10002, so it is easy to break routing by changing one place and not the others. These values should have named, shared definitions so every caller agrees and readers can tell what each number means.

In the login dialog, popupRegistration starts VelbelorRegistrationActivity on the host activity with 10002. onActivityResult checks for that same 10002 to handle the age gate result, and falls back to 18 when PARAM_AGEGATE_DOB is missing. BaseActivity also starts registration with 10002 and checks the location permission result against 2. Nothing ties these literals to their meaning, so a shift in the location request code would quietly stop matching the activity-side handling. I'll have both registration launches use a constant owned by VelbelorRegistrationActivity. The location check will use one on ActivityLocationHelper, and the default age one on AgeGateActivity. Each value lives beside the thing it describes, not in some general constants holder.

The dialog's age gate check stays as the literal 10002 for now. It relies on the same number as registration, and the comment explains why the two results don't collide: registration is started on the activity. I'll name the constant in that comment. Behaviour should not change. The constants have to keep the old values, 10002, 18 and 2, and the code that issues the location permission request probably needs checking to make sure it uses the same constant. A test should pin the constant values and check that a registration result still reaches the activity, not the fragment.